ThemeContent's public fields carry a leading dollar sign ($darkTheme, $dynamicColor, $content), which looks like compiler-generated capture naming and is awkward to read or reference. They should have plain names matching the constructor parameters, with no change in behaviour.

ThemeContent holds three captured values: a dark-theme flag, a dynamic-color flag and an m1.e_2 content lambda. The constructor stores them, and d(composer, changed) passes them to ThemeKt.AppTheme with a0_2.z(385). The field names start with a dollar sign, so they don't match the constructor parameters and read like generated capture fields. The constructor also takes an unused changed argument. The fix is a pure rename to darkTheme, dynamicColor and content, updating both the constructor assignments and the call in d. It keeps the field types, the public final modifiers, the unused constructor argument and the call arguments exactly as they are.

Because the fields are public, any other code that reads $darkTheme, $dynamicColor or $content would stop compiling. I still need to search the project for those names before renaming. A test only needs to confirm that invoking d still forwards all three values unchanged to AppTheme.